TrackIdentifier, and other classes across the player, check parameters and compare fields through helper calls whose names, such as MotionButton1.INotificationSideChannelDefault and cancelAll, are unclear. I want these to use the standard Kotlin intrinsics, so the null checks and equality comparisons are recognisable to anyone reading the code.

Today the TrackIdentifier constructor passes trackGroup to MotionButton1.INotificationSideChannelDefault with an empty message before storing it. The doc comment says this must happen because hashCode dereferences trackGroup. equals compares the two trackGroups with MotionButton1.cancelAll before it compares trackIndex. Going by the comment and the call sites, these two helpers are probably a null-parameter check and a null-tolerant equality test. Their names say neither. So I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same arguments and the empty message, and I update the doc comment so it names the new check.

The same swap is needed wherever MotionButton1 is used, with each import of it replaced. That includes the offline download handler, the license helper, the connectivity checker, the texture surface, the thumbnail segment and ObserverWrapper. The connectivity checker throws away the result of its equality call, and that call still needs a look. A test should pin down three things. Constructing with a null trackGroup throws. Two identifiers with equal groups and equal indices are equal. A different index or a different group makes equals return false.